In the programs grid, a program with no logo shows another program's logo when its row is reused while scrolling. Such rows should show the launcher icon. A program that has a cover but no logo should not trigger a pointless logo load for tinting.

Right now onBindViewHolder starts a Picasso load into holder.target_logo only when a logo URL exists. There is no else branch. A recycled ViewHolder therefore keeps whatever bitmap the logo view last showed. It may also still have an earlier program's request pending on target_logo, which can land after the bind. The fix is to cancel the pending request on target_logo and set ic_launcher on logoView in the empty case. This is the same pattern TwitterAdapter uses for avatars. Only clearing the image would not be enough, because a late callback would overwrite it.

Inside the cover branch, the logo is loaded a second time into holder.target just to tint the footer and title. That load runs even when the logo URL is empty. I'll guard it with Utils.isEmpty. A test should bind a cover-only program and assert the launcher icon appears.